The note export CSV does not say which invoice each credit or debit note is linked to, so the notes cannot be matched back to their invoices from the file alone. The export should carry the linked invoice number beside each note's own number.

Today `NOTE_EXPORT_HEADERS` starts with "Invoice Number", "Invoice type", "Client Code", "Client Name" and runs through the tax columns to "Dispatched At". There is no column for the invoice a note refers to. I want the new column right after "Invoice Number", so the note and its source invoice sit side by side. Putting it at the end of the row would be easier to bolt on, but it would be harder to read.

The headers array only names the columns. The code that writes each note's row probably builds its values in the same order, so I still need to check that writer and insert the linked invoice number second. If I do not, every later column shifts by one under the wrong header. A note with no linked invoice should still produce a cell, a "-" placeholder, so the row length always matches the header length.

The export test should pin three things. The header row must begin "Invoice Number,Linked Invoice Number,Invoice type,Client Code,". A note without a link must begin with its own number followed by "-". The header row and the data row must split into the same number of fields.